The harvester's command stack reports its size and emptiness from the inherited undo command list. That list grows with every command and is never emptied by finishing work. So the harvester's idle check cannot tell when the queue is done, and a headless one-shot run may never see it finish. The stack should report whether commands are still running.

HarvesterCommandStack synchronizes execute, getSize and isEmpty on the same monitor, but getSize and isEmpty read commandList, the undo history inherited from BasicCommandStack. That history keeps the commands that have been executed. So "empty" really means "nothing ever executed", not "nothing running now". ThreddsHarvester.isIdle relies on a stackSize that a listener records while a command runs, so that value is stale too. I'll keep a counter, executing, that goes up on entry to execute and down in a finally block. Because execute is synchronized and reentrant, the counter covers the command itself and any commands its listeners execute while it runs. getSize and isEmpty then read that counter. Flushing the command list instead would drop undo, and the list still says nothing about work in flight.

The finally block matters: if a command throws, the counter must still come back down, or the harvester would never report idle. isIdle will query the stack directly, guarding against a null editingDomain. A test should check that isEmpty returns false inside a command's execute, including for a nested execute, and true afterwards, even after an exception.